When an order's detail can't be read from the server (for example, the order has vanished), the grab-order detail screen still lets the courier press the grab image. It should refuse and say the detail hasn't been fetched yet, instead of grabbing with no order. The test should cover this.

In GrabOrderDetailActivity, mOrderInfo stays null until a readable detail response arrives. The grab handler checks courier eligibility and then calls grabOrder with mOrderInfo.getId(). If the detail never loaded, that call probably fails on the null. The fix is a guard right after the eligibility check: if mOrderInfo is null, show "订单详情尚未获取，请稍后重试。" and return before the progress dialog appears. I'd rather refuse at the click than disable the button, because the toast tells the courier why nothing happened. The same message is used for the other detail screens' buttons.

The test in GrabOrderTest reuses the open list of two orders. It removes order 101 from the fake store and opens the first row. It waits for the existing "该订单数据异常，请稍后重试。" toast, then taps grab_order_image and expects the new toast. Only then does it go on with the second row as before. This pins down that an unread detail blocks the grab.